When a judged BIRT submission carries no target, the record written for that report should show an empty target, the same as any other record with no target. Today the missing target probably arrives as a placeholder node rather than as nothing, so such records may come out wrong.

Right now the record step reads the judge's result with j.path("target") and passes that to BirtEvidence.record. When the judge returns no target, path gives back Jackson's MissingNode rather than null. I suspect record treats null as "no target" and handles it, but a MissingNode is a non-null JsonNode. It would likely be taken as a real value and could serialize badly or not at all. The report name already has a sensible fallback through path(...).asText(file name), so I leave that alone. Switching the target lookup to j.get("target") passes Java null when the field is absent, which is what the empty-target case needs. I also update the comment to say so.

One edge case I still need to check is an explicit "target": null in the judge output. get returns a NullNode for that, not Java null, so I should confirm record treats a NullNode the same way. A test should pin down that a submission without a target yields a written record whose target is empty, and that a submission with a target keeps it unchanged.